The account-switching headers in the history screens call ImageManager's displayImage with a bare 1 to mean "show as avatar". A reader cannot tell what that argument does, and a change to the type values would silently break these calls. The avatar display type should be referred to by a readable name.

In SportHistoryActivity, when the selected account changes, the header shows the avatar of either the logged-in userInfo or the associatedUser. Both paths call ImageManager.getInstance().displayImage with the literal 1 as the image type. The same pattern appears in EMRActivity, MainHistoryActivity, BPHistoryActivity, BSHistoryActivity and WeightHistoryActivity. WeightHistoryActivity also switches on raw judgement scores such as 0, 20 and 30.

I'll expose the avatar type as a named constant on ImageManager, ImageManager.TYPE_AVATAR. It must keep the value 1 so behaviour stays the same, and I'll replace the literal at every call site. A local constant per activity would just repeat the magic number, so the constant belongs with the API that interprets it. I still need to search for other displayImage calls that pass 1 literally. A test only needs to confirm that the constant equals the value ImageManager already treats as an avatar, so rendering is unchanged.